The hotel canton list screen can crash when a network request finishes after the fragment has already been detached, for example after the user navigates away. The failure callback and loading-fragment cleanup should quietly do nothing in that case instead of throwing.

Right now the `onFailure` callback of the `GetBusinessAndDistinctByNameResponse` request calls `getFragmentManager().findFragmentByTag("LoadingFragment")` directly. `removeLoadingFragment` does the same, then starts a transaction on that manager. Once the fragment is detached from its activity, `getFragmentManager()` returns null. A late response then throws a NullPointerException in either path. The existing comment on `removeLoadingFragment` already admits it may run after the host has saved its state, so these late callbacks clearly happen.

The simplest fix is an early return when `getFragmentManager()` is null, at the top of both places. Cancelling the request when the view is torn down would be cleaner, but it depends on the request API, which I'd still need to check. If nothing is attached, there is no loading fragment to update or remove anyway. The success path probably goes through `removeLoadingFragment`, so it is covered by the same guard. I should look for any other direct `getFragmentManager()` use in this class. A test should complete the request after the fragment has been detached and confirm that neither the failure nor the success path crashes.